Several levels of the crossword2.CrosswordClues module have answers that do not sit properly on the board. In levels 9, 15 and 28, a few across words start too far right and run past the grid's right edge, so their last letters are cut off. The down words crossing them then meet the wrong letters. In level 30, "tengik" is placed on the same starting cell as "astra". The puzzles cannot be filled in correctly as they are. Every affected answer should lie fully inside the grid and agree letter-for-letter with each word it crosses.

Each clue row holds the answer, the clue text, a 1-based row, a 1-based column and a direction, either "mendatar" (across) or "menurun" (down). The game builds the grid from these rows. Any cell past the last row or column is simply lost. In level 9, "panter" starts at row 10, column 8, so its six letters need columns 8 through 13. The grid in these levels is probably twelve columns wide, so "r" falls off the edge. Level 15 has the same problem with "gengsi" at row 3, column 8. Level 28 has it with "tempra" at row 10, column 8.

The fix for those three is to start each word one column to the left, at column 7, so the word ends on column 12. I could instead widen the grid or shorten the answers. But the width is probably shared across the module's layout, and the answers and clues are correct as written. Only the coordinates are wrong.

Moving an across word shifts which of its letters lands under each down word, so every crossing has to be rechecked. With "panter" at columns 7 to 12, the letter in column 10 is "t", which matches the first letter of "two" going down from row 10, column 10. The "r" now lands in column 12. That is why "laura" has to move from column 11 to column 12, since its fourth letter, at row 10, is "r". Level 28 works the same way. "tempra" at columns 7 to 12 puts "p" under "pde" at column 10. It puts "a" in column 12, where the second letter of "eat" lands if "eat" moves from column 11 to column 12, starting at row 9. "gengsi" has no down word that needs to follow it, as far as I can tell, but it still needs the same full-word check.

Level 30 is a different fault. "tengik" was given row 6, column 2, which is the starting cell of "astra" going down. The two words then disagree on that first cell. Judging by the words around it, its real place is row 9, column 7, running to column 12. There its "n" meets the "n" that starts "numb" at row 9, column 9. "gusi" and "kuy" are in the same level and probably cross "tengik" too. I still need to look at their coordinates to confirm the new position agrees with them. "kisah", "hak" and "hbo" are nearby, and I should recheck them against the new placement as well.

I am changing only coordinates. Answers, clues and directions stay as they are, so nothing else in the clue data should be affected. The level data in crossword2.CrosswordData2, including its fourteen-column level, is separate. Any fix there belongs to that file.

A test should rebuild the grid for each affected level and read back the letters that each moved word occupies, stopping at the grid's edge. It should assert that the result equals the full answer. A word that still runs off the grid comes back shorter, and a word overwritten at a crossing comes back with a wrong letter, so either fault fails. It should cover "panter" and "laura" in level 9, "gengsi" in level 15, "tempra" and "eat" in level 28, and "tengik", "astra", "gusi" and "kuy" in level 30. That way both the moved words and the words that cross them are checked.